If the user leaves the splash screen before its delay runs out, the app still shows the first-run dialog or opens the login screen on a closing activity. Leaving early should do nothing further. Separately, the login flows log the whole decrypted user record, which they should not.

In SplashActivity, a delayed job posts a Runnable through runOnUiThread. It reads the "FirstRun" preference and then shows a dialog or moves on to login. Nothing checks whether the activity is still alive when that Runnable runs. So after a back press, it still builds a Dialog on a finishing activity or starts another screen. The cheapest fix that covers every way of leaving is an early return at the top of run() when isFinishing() or isDestroyed() is true. Cancelling the pending work from a lifecycle callback would also work, but it depends on how the delay is scheduled, which I would need to check more closely. The guard keeps the fix local to the code that acts.

While here, the success handler logs the full decrypted result with MyLog.d. The same pattern appears in LoginActivity and RegisterActivity, so all three should log only result.length(). The test should build the splash, press back, wait longer than the delay, idle the main looper, then assert that no dialog appeared and no activity was started.